The end-of-input checks in the Base64 encoder are hand-written: a static flag is computed from another class's assertion status, and the encoder throws AssertionError by hand. This is hard to read, and it ties the encoder's checks to an unrelated class. The encoder should state the two invariants directly and follow the standard `-ea` switch. Behaviour with assertions turned off must stay the same.

Right now the class holds a static `assertionsDisabled` flag built from `Base642.class.desiredAssertionStatus()`. This is the only class in the encoder that it refers to, and why this one is used is unclear. After the final block has been padded and terminated with the newline byte 10, the code checks two things. It throws AssertionError when `pendingCount` is not zero, and again when `inPosition` differs from `inPositionLimit`. I want two plain `assert` statements that say the same things. Those are enabled per class through the usual JVM mechanism, so the hand-built flag and its odd reference to `Base642` can go. With assertions off, nothing is evaluated and nothing is thrown, which matches today's behaviour when the flag is true. With assertions on, the same two conditions fail, with the same error type and no message.

The field is private, so dropping it only requires checking that no other place in this class reads it. The "hold back one or two bytes" branch is untouched. One subtle point is that assertion status now comes from this class rather than from `Base642`. Under a package-wide or global `-ea` both are normally the same, but a per-class switch would now affect this class instead. A test run with `-ea` should encode inputs whose lengths leave remainders 0, 1 and 2 and finish normally with no AssertionError, and the output bytes should not change.